In the chat list, a received message that is still in progress shows a progress spinner and progress text. It also attaches an image send-progress callback to a message the user did not send. Received messages should never show send progress. The progress view should always be hidden for them.

In the received-message branch of the adapter, the code hides failView. Then, when the message status is INPROGRESS and its type is IMAGE, it shows progressView and progressText. It also calls setMessageStatusCallback with an ImageSendProgressCallback bound to this holder. That callback is meant for outgoing uploads, so wiring it onto an incoming message mixes send-progress handling into the display of received content. It probably also leaves progressText visible after the view is recycled, because the other branch only hides progressView. The simplest fix is to always hide progressView for received messages and drop the callback registration. Adapting the callback for downloads would keep incoming-image downloading tangled with send logic.

Edge cases to check are a recycled holder that previously showed a sent image, and whether progressText also needs hiding here. Other files may need to handle incoming image downloads elsewhere, which I still need to look at. A test should check that a received in-progress image message shows no progress view and registers no status callback.